The dubbing screen in picture-book reading has two faults. It crashes on open when it is started without a "picbooks_section" extra. It also sends empty or default plate_id, picbooks_id and times_id values in the reading-log, sound-submit and book-info requests, so the server cannot tell which plate, book or session the work belongs to. The screen should open reliably and send the activity's real ids.

In the onCreate-style setup, the activity reads picbooks_section by calling toString() directly on intent.getStringExtra("picbooks_section"). The result is probably treated as a non-null String, so the member toString() is dispatched and throws when the extra is absent. That is likely what happens when a test opens RvdNewDubActivity with a bare intent. Casting to String? first sends the call to the nullable toString extension, so a missing extra becomes the text "null" and the crash goes away. A sibling activity, RvdNewVoiceActivity, has the same line and gets the same treatment. The follow-up question is whether "null" as pages_paragraph is acceptable downstream. I keep the existing toString() semantics and don't add a default value here.

The id bug is Kotlin receiver shadowing. Inside the entity apply blocks, an unqualified plate_id, picbooks_id or times_id resolves to the entity's own property because it is the closest implicit receiver. So "plate_id = plate_id" assigns the entity field to itself and the activity's value is never copied. Qualifying the source with this@RvdNewDubActivity makes the intent explicit without renaming fields or dropping apply. This applies in the reading-log entity, the submitRvdSoundAction entity and RvdBookInfoEntity. type = plate_type is unaffected because the name differs. A test should open the activity without the section extra and check that the outgoing requests carry the activity's plate, book and times ids.